The splash OK listener still calls navigateToMainPageAgain and navigateToMainPage on a class named SplashActivity$6, an unclear name that says nothing about its role. It should call them on a class named for what it does, the automatic certificate callback, so splash navigation reads clearly.

SplashOkListener has an owner SplashActivity and an action. In onOkClicked, action 0 calls navigateToMainPageAgain(owner) and every other value calls navigateToMainPage(owner). Both are static methods on SplashActivity$6. That name hides the class's job, which is probably the callback for automatic certification. The class doc comment names the same holder. I am moving the two call sites and the comment to AutoCertificateCallback. The switch and the mapping of action values stay as they are. I am not merging this listener into the new kind-based SplashDialogListener, because that one dispatches retry, reset and store actions on SplashActivity, not main-page navigation.

Before this compiles, the holder class has to be named AutoCertificateCallback, and any other callers of SplashActivity$6 still need a look. A test should check that action 0 reaches navigateToMainPageAgain and that any other value, negative ones included, reaches navigateToMainPage, each with the same owner.